The fragment base classes still expose the layout id and the fragment's view model through Java-style getter methods. Subclasses should be able to supply these as Kotlin properties, so that a fragment can declare its view model directly as an override. Every fragment subclass must keep compiling.

BaseWiFiPhysicalSetupFragment currently overrides getLayoutId() to return R.layout.fragment_wifi_physical_setup, and getFragmentViewModel() to return the abstract newViewModel. The base fragments (BaseViewBindingFragment, and probably NewBaseViewBindingFragment and BaseTSFragment) are moving from these getter functions to overridable layoutId and fragmentViewModel properties. Once that happens, the function overrides here no longer override anything and will not compile.

I am converting both to property overrides with custom getters, not stored values. newViewModel is abstract, and subclasses such as WiFiPhysicalSetupStep5Fragment back it with a by viewModels() delegate, so it has to be read lazily on each access. Initializing it eagerly could touch the delegate before the fragment is attached. Step5 also overrides fragmentViewModel with a narrower type, so that override stays legal as a val override. The same conversion applies to every other fragment that overrides these accessors. Where a fragment overrides getNewViewModel, it becomes an override of a newViewModel property. Any such fragment not yet converted still needs a check. A build of all fragment subclasses is the main verification. After that, it is worth confirming that binding gets the right layout and view model.